When a user sends a statement from a compared workload pair to the visual plan hint review and picks the source side, the review gets the source workload and connection profile but not the source connection URL. The target side already passes its URL. Because of this, the source statement can end up in plan hint review without its connection. Callers should be able to pass the source URL, and it should be carried along when set. The dialog should always show the standard description for the database type.

Today invokeVPH takes a `description` parameter in the slot next to `targetConnURL`. When that parameter is null or empty, it falls back to VIEW_DIALOG_STMT_CHOSEN_DESC_LUW or _ZOS, depending on whether dbType is DB2LUW. After the user chooses the source, the SQL gets CONNECTION_PROFILE from sourceProfile, plus the workload if one exists, but never a URL. On the target branch the method has a targetConnURL to work with, so the two sides are out of step. The cause is simply that there is no source URL parameter.

I'll put `sourceConnURL` in place of the `description` parameter and always compute the description from dbType. A caller-supplied description doesn't seem to add anything the fixed messages don't already cover, so dropping it keeps the signature the same length. I could add a twelfth parameter instead, but that would leave two adjacent String arguments that are easy to mix up. On the source branch I'll set the "URL" attribute only when sourceConnURL is non-null and non-empty. That way a view that has no source URL leaves the attribute unset, which the updated doc comment describes as an empty one. I also need to check every caller of invokeVPH, because they currently pass a description in that slot and now need to pass the source URL or null.

The test should drive the real dialog through a timer: find the shell by VIEW_DIALOG_STMT_CHOSEN_TITLE, confirm that the label shows the expected description for the database type, and press the source button. It should then check that the event sent through IWorklfowEditorService carries an SQL with the source's connection profile and URL.